The class-filter screen for finding comics fails to build: each reload after a filter change casts the fragment's refresh layout to a `ListRequest` type imported from a `refresh` package, which does not match what `loadData` expects. The screen should compile again and keep its behaviour. A new filter or selection should reset paging and reload results from page one.

In this fragment there are three reload paths, and each ends in `loadData((ListRequest) refreshLayout)`. The first is the filter listener, which calls `pageLoader.reset()`. The second is the selection handler, which resets, clears the `ClassifyBookAdapter` items and reloads, and re-arms its skip flag even when it skips. The third is a final reload, which also resets and clears. Sibling fragments import `ListRequest` from differently named packages, `request` and `requests`. So the name probably does not resolve to one real type. The base recycler fragments' `loadData` and `reload` probably take SmartRefresh's `RefreshLayout`, which needs confirming.

I keep the cast and only change its type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I don't drop the cast, because the sibling fragments cast `null` explicitly. That only makes sense if there are overloads to choose between, so removing it could make the call ambiguous or pick the wrong one. I still need to check the declared type of the `refreshLayout` field. If its runtime object is not a SmartRefresh `RefreshLayout`, the cast would throw. Every other file with the stray import needs the same fix. A test should confirm the fragment compiles, and that changing a filter resets the pager, clears old items and loads page one.